The case dialogs are hard to read and maintain. The callback for editing a case number, and its sibling dialog callbacks, talk to the dialog library through names like `com.a.a.h`, `a(c)` and `b(c)`, which say nothing about what they do. We want every case dialog written against the library's normal, readable API, with no change in behaviour: save, cancel and the edit-name/edit-number flows must work exactly as they do now.

`EditCaseNumberCallback` extends `com.a.a.h`. Its positive handler is `a(com.a.a.c)`, which reads the edit-number field through `dialogWindow.a().findViewById(...)`, refuses empty input and refuses numbers already stored, since `case_number` is UNIQUE. Its negative handler is `b(...)`, which only dismisses. What each of those names means is unclear from the code itself. I plan to move this class onto `MaterialDialog.ButtonCallback`, using `onPositive`, `onNegative` and `getCustomView()`. The bodies stay as they are. I am not wrapping or renaming the short names locally, because that would leave the same confusion in every other callback.

This cannot be done file by file. `CaseDetailCallback` constructs this callback through the dialog builder and passes itself in, so its builder chain has to move to `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`. Its neutral handler becomes `onNeutral`. `CaseNameEditCallback`, `AddCaseCallback`, `DeleteCaseCallback` and `CaseListFragment`, including the `DialogAction` button lookup, need the same treatment. The build dependency on the library probably needs a look too.

Tests should pin down the existing behaviour:
- An empty number leaves the stored case untouched.
- A duplicate number is turned away.
- Cancel dismisses the dialog.
- The edit field arrives prefilled with the current number.